The settings screen's import block is out of order: the ResourcesCompat import sits at the end, after the app's own utility imports, instead of with the other Android support library imports. The imports should follow the usual grouping so the header is easy to scan.

The settings screen imports its Android support preference classes near the top, then the material dialogs and the app's own utility classes such as DialogHelper, LanguageUtils, MusicUtils and ThemeUtils2. The android.support.v4.content.res.ResourcesCompat import is tacked on after ThemeUtils2, which breaks the grouping. That placement is probably from it being added later without reordering the block. It compiles fine, but it makes the header harder to read and invites more stray imports in the wrong place.

I want to move the ResourcesCompat import up into the android.support group, just before android.view.View. I won't re-sort the whole block alphabetically, because the v7 preference imports sit ahead of it and I'd rather keep this small. Nothing else in the class depends on import order, so behaviour doesn't change. No test is needed beyond the class still compiling. Any uses of ResourcesCompat further down should resolve exactly as they do now.